IncrementManager exposes public getters for its download config and its diff cache provider, and ContainerTabNode exposes one for its tab update. Callers should no longer reach these objects through these accessors, so the public surface should shrink to what is actually used.

Today IncrementManager has public getDownloadConfig and getDiffCacheProvider, which read the lazy fields downloadConfig and diffCacheProvider and cast their values to IncrementDownloadConfig and MelvoTroCacheProvider. ContainerTabNode has a public getTabUpdate that returns tabUpdateLazy's value, with a comment warning that tabDelegate must be set by then. These getters widen the API. They let outside code trigger lazy initialization at arbitrary times, which matters most for the tab update given that ordering note. I am dropping the three getters. I am not making them private, because nothing in these classes needs them. With getDiffCacheProvider gone, the MelvoTroCacheProvider import has no use and goes too.

The lazy fields stay. Code elsewhere in the class may still read them, and that needs a check, as do any callers of the removed getters in other files, which must move to whatever replaces them. A compile of the whole project is the main test. A behaviour test should pin down that downloads and diff lookups still use the same config and cache provider, and that the tab update is still built only after tabDelegate is set.